The add-to-favourites action for a single image still goes through setter calls, setAdView_BannerAds_popup(null) and utils.setALERTCONTENT(...), to clear the popup banner ad and set the alert text. The view package now exposes these as plain properties. This file needs to follow that so it keeps compiling and matches the other actions.

Right now SingleimageUiAddAction.invoke sets the alert text through utils.setALERTCONTENT and clears the popup banner through a top-level setAdView_BannerAds_popup(null) that it imports from the view package. The other actions are moving to direct property access: utils.ALERTCONTENT = ... and adView_BannerAds_popup = null. FavouriteAddAction and CopyQuoteAction import the property under an alias, while the daily verse and today screens assign it directly. Once the setter-style functions are gone, this file's import and calls break. So I am switching the import to adView_BannerAds_popup and using plain assignment for both values.

I am keeping the order exactly as it is. The alert text and the toast flag are set first, then the banner is cleared and adchanger is reset, and only after that is urlwithad checked. That way the confirmation still shows when there is no image to save. I don't need an alias here because nothing else in this file refers to the old name. The point a test should pin down is that after invoke with an empty list, ALERTCONTENT holds the favourites label, toast is true, the popup banner is null, and adchanger is false.